In the money wheel game screen, the total-bet readout is filled from the table's betting time instead of the amount last wagered. It shows the wrong figure whenever a round resets or betting opens. The stop-betting voice choice uses the same wrong value. The display and that decision should both reflect the player's actual last bet total.

Three places read table.getBetTime() where they mean a money amount. Two of them set totalBetText through MoneyFormatter.formatPlain: one during the round reset, next to refreshVideoState and updateRoundId, and one at the end of the betting-start handler. The third is in onBettingStopped when not resumed. There, a zero result queues an extra voice clip and passes 100 instead of 0 to SoundManager.playVoice. A countdown duration put into a money field is plainly a mix-up. The nearby comment says a zero value queues a second voice clip after the stop-betting clip, and a bet time is probably never zero while betting is open. So the extra clip likely never plays when it should.

The fix is to read table.getLastBetTotal() in all three places and update the comment to match. I'm not adding a separate tracked total in the activity, because the table already exposes the value. I still need to check what getLastBetTotal returns before any bet is placed in a round, so the zero case behaves as intended. A test should pin down that the text shows the last bet amount after reset and start. It should also check that a zero total triggers the extra clip with 100, and a non-zero total does not.